Calls to our Logger pass bare numbers like 2, 3, 4 and 5 as the log priority. You have to remember Android's priority scale to know what each one means, and a wrong value is easy to miss. The calls should use the named Android priority constants instead, so the severity is obvious when reading. What gets logged and when must not change.

In the NMEA parser, every "Failed to parse DOP" message for a GSA sentence is logged with priority 5. This happens on three paths: an ArrayIndexOutOfBoundsException while reading fields from parts, any of pdop, hdop or vdop being empty, and a NumberFormatException when the tracker setters are called. On Android's scale 5 is WARN. The same habit shows up elsewhere: ServiceMain constructs Logger(5), GpsTracker uses 3, and GpsProvider mixes 2, 3 and 4. I want to replace each literal with the matching android.util.Log constant (VERBOSE=2, DEBUG=3, INFO=4, WARN=5) rather than define our own constants in Logger. The platform names are what Android developers already know, and they keep the values identical to today's.

This file needs the android.util.Log import, and its three calls become Log.WARN. The other call sites get the same value-for-value swap. Because the integers are the same, nothing should change at runtime: filtering against the Logger(Log.WARN) threshold stays as it is. A test only needs to confirm that a malformed GSA sentence still produces a WARN-level entry through the logger.